The sale view model's properties for the bill date and the bank transaction number are being renamed, and the expense and purchase view models' bill-date properties change too. The code that fills the sale invoice form from an existing sale still uses the old names, so it would no longer build. It needs to follow the new names while filling the bill date and payment-reference fields exactly as today.

Right now fillInvoiceForm copies sale.billDateStamp (defaulting to 0) into vm.billDateStamp and formats it into etBillDate. It copies the money-in bankTxnNo into vm.bankTxnNo as an interpolated string that falls back to an empty string, then writes that into both etPaymentMethodId and etPaymentMethodIdMain. The sale view model now holds these values as timeSeed and sortOrder. Those names don't describe a bill date or a transaction number, and why they were chosen is unclear. My job is only to point the call sites at them, not to rename them again, so every read and write must go to the same renamed property.

The behaviour stays as it is: the same defaults, the same formatting through XUtils.formatDate, and the same two payment fields. The estimate filler for the sale form needs the same two renames, and its item map is also renamed to invoiceItemMap. The expense and purchase forms move their bill-date properties to timestamp and createdTimestamp. Any other reader of the old sale names still needs checking. A test should load a sale with and without a bill date and a bank transaction number. It should confirm the date field shows the formatted stamp, or the formatted 0, and that both payment fields show the same reference.